The group resize policy, and the group rotate and group translate policies next to it, are full of casts that do nothing. Every lookup of a child's resize policy through getAdapter with a typed AdapterKey is wrapped in an explicit (JPResizePolicy) cast, even though the key already fixes the result type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these lookups cleaned up so the code compiles without the redundant-cast noise, and the resize, rotate and translate behaviour of groups stays exactly as it is.

In GroupResizePolicy, several places fetch a child's policy with getAdapter(AdapterKey.get(JPResizePolicy.class, "jpresize_policy")). These are the loop that registers child parts and passes them the handle direction and bounds, the loop that sets the delta on each viewer adapter, the flattening of nested GroupPart children, the union-rectangle loop and activate(). Each result is cast to JPResizePolicy. The generic AdapterKey carries the type, so getAdapter most likely already returns JPResizePolicy. That makes the cast redundant, which is where the warnings come from.

The fix is to drop the casts and leave the assignments to the JPResizePolicy locals as they are. I am not changing the lookup key, the role string or the null checks. Those null checks are still needed, because a part may have no policy registered under that role. In the nested-group branch the instanceof GroupResizePolicy test and the downcast to GroupResizePolicy also stay. That cast narrows to a subtype and is not redundant. I could have put @SuppressWarnings on the class instead, but that would also hide warnings that matter, so removing the casts is the better route.

The same cleanup applies in the sibling policies. In RotateGroupPolicy the RotatePolicy cast on the adapter lookup goes. In GroupPolicy the LayoutTranslatePolicy cast goes, and so does the Double cast on getOrDefault(Double.class, …), since that call is typed by its class argument. The raw (List) step in collectLeafItems goes too, though the (List<ActionComponent>) cast stays. The PickableGroup casts on getVisual() can be removed if the adaptable's visual is already typed that way, which I still need to confirm. If so, the PickableGroup import becomes unused and has to be deleted.

Since nothing about behaviour should change, the main check is that everything compiles with the casts gone, which proves the generic return types really carry the expected type. Existing resize, rotate and drag tests on groups should pass unchanged. It is worth having a test pin down that a nested group's children still get flattened, and that each child still receives the group's handle direction and bounds before it deactivates.